Every emulator-backed test class sets up the phone the same way. It writes a temporary JAD with the fixed MIDlet-1, Name, Vendor and Version headers, then boots the headless emulator with the same argument list, then fishes out private fields through reflection. Each class carries its own copy of that boilerplate and its own small reflection helpers. Changing a flag or a header therefore means editing many files, and the copies drift apart. I want one shared way to start the MIDlet with just the app-specific JAD lines, and to read or write private fields, so each test states only what differs.

Right now StoreUpgradeTest's start() creates a temp file and writes the MIDlet-1/Name/Vendor/Version lines followed by StartApp: nomobilet, JadID: 7 and ServerUrl. It then calls org.microemu.app.Headless.main with --usesystemclassloader, --quiet, --rms memory and --propertiesjad, and takes the midlet from MIDletBridge.getCurrentMIDlet(). A local field(name) helper reads storage and manager and resets configLoaded with setBoolean. MitrMidletTest, PuzzleTest, HangmanTest and VelnoLorTest repeat the same JAD prefix and Headless call. Each has its own get/set or manager helper, and their signatures differ slightly. PuzzleTest's set only takes an int, which is why it falls back to raw Field code for the String imageName.

I'm introducing a single helper class in the midlet test package, Phone. It has start(String jadTail) returning the MIDlet, get(Object, String), set(Object, String, Object) and manager(MIDlet). The test package is the right home because the other tests already depend on MitrMidlet there, and static imports keep the call sites short. I considered a shared JUnit base class, but that would constrain classes that already use @FixMethodOrder and static @BeforeClass state. Plain static helpers avoid that.

Edge cases matter. set takes an Object, so it has to handle primitive fields: configLoaded gets Boolean.FALSE and PuzzleTest's ints get boxed values. Field.set unboxes for primitive fields, so that should work. get should probably look up the field on the object's runtime class the way the old per-class helpers did, not on MitrMidlet only, since it's used on game objects and host.target too. manager should accept a MIDlet so HangmanTest can chain it directly onto start. VelnoLorTest also builds a stub server; that startup code presumably moves as well, and where it ends up still needs a look.

After the switch, StoreUpgradeTest no longer needs the File, FileWriter, Field, MIDletBridge or MidletController imports. It keeps Method for the private loadConfig call. The existing tests themselves are the check. pageImageLoadsFromJar still has to route an ImageSlot and get a 4-pixel-wide image, and loadConfigAgain still has to reset configLoaded and reload. Every migrated suite should pass unchanged, which shows the shared startup is equivalent.